The navigation guards in the search fragment's click handler reach into NavController and NavDestination through internal fields and methods with unclear names: `b.f()` for the current destination, `c.e` for its id, `c(...)` to navigate and `d()` to pop. The same pattern is repeated across many handlers. It is hard to read, and it depends on members that are not part of the library's public surface. The handlers should express the same guards through the documented navigation calls, with no change in behaviour.

In cases 2, 3 and 4, the handler finds the NavController for the fragment and reads the current destination through `b.f()`. It acts only when that destination is non-null and its `c.e` equals `R.id.searchFragment`. Case 2 pops with `d()`. Case 4 navigates with `c(...)` to the grouping fragment. Case 3 navigates with `c(...)` to the browse-card directions, passing the search keyword read from the view model at call time. The guard itself is correct: it keeps a second tap from navigating twice after the destination has already changed. The problem is that every step goes through opaque members whose meaning has to be inferred.

I will swap each opaque access for the public call it plainly corresponds to: `getCurrentDestination()`, `getId()`, `navigate(...)` and `popBackStack()`. Everything else stays as it is. The null check, the comparison against `R.id.searchFragment`, and the unboxing of `(Long)obj` before the guard all stay in place, so a null argument in cases 3 and 4 still throws before any navigation check, and the keyword is still read when the call runs. I am not pulling the guard into a shared helper. A mechanical one-to-one replacement is easier to review and cannot change behaviour. The same pattern sits in the grouping, card test, fixed-point edit, first-login and card-bag handlers, and those get the identical treatment so that none of the old access paths remain. Other call sites probably exist and still need a search.

A test should confirm three things. With the current destination set to the search fragment, case 2 pops and cases 3 and 4 navigate with the expected directions and arguments. With a different or null destination, nothing happens. A null `obj` still throws in cases 3 and 4.